The shared helper class in hec.metvue.util.util that holds the line-style patterns, isLineSolid and switchBlackAndWhite is named just "u". That name says nothing about what the class does, and it is hard to search for or recognise in calling code. Give it a name that describes its line and color purpose, and update every caller so the project still builds.

Every annotation, legend and preference-editor class except AnnotationEditor imports hec.metvue.util.util.u. They read u.LineStyleValues for the dash patterns, and index 0 is the default style. Some call u.isLineSolid, and LegendPanel calls u.switchBlackAndWhite. A one-letter class name hides all of this. I am renaming the class rather than splitting its members into several classes. A rename is mechanical: each call site changes only its qualifier, so nothing changes at runtime.

In this annotation file, the rename touches the import, the default style written to the "linestyle" attribute when getLineStyle() is null, and the loop that maps a stored style back to an offered float[]. That loop matters because the comment says offered styles are told apart by identity. LineStyleValues must stay the same list, with the same array instances, under the new name. Some callers use the fully qualified name, such as AnnotationEditor. A plain search for the import will miss those, so every reference needs checking. No new behaviour needs a test. A successful compile, plus the existing round-trip of a dashed annotation style, covers it.